The job tests for the found tab and the wiki each repeat the same plumbing. They drain the main looper through Robolectric's shadow directly. Each carries a private helper to pick the last request for an API path. Each checks by hand that a started intent targets the bridge web view and reads its URL extra. That copying makes the tests noisy and means every new test re-implements the same steps. The wanted outcome is that these tests read as plain statements of behaviour, using shared helpers from the common test base. What they assert stays the same.

Today FoundTabTest calls shadowOf(Looper.getMainLooper()).idle() after most clicks, after the event post and after a scroll. It defines its own static last(List<ApiServer.Request>) that takes server.requests(path) and returns the final element. For the information list's item click, it takes nextStarted() and asserts two things: the component class name is HnbBridgeWebViewActivity, and the WEB_HOUSE_DETAIL extra equals server.baseUrl() plus "h5/news/812.html". WikiTest does much the same for its entry click, and the pattern probably repeats in other job tests. The common base, AppTestCase, is already gaining shared helpers for screens, views, requests and logging in and out, so this repetition belongs there.

I want three things in the base class. The first is idle(), which drains the main looper the same way the tests do now. The second is last(path), which returns the most recent request the server recorded for that path. The third is webLink(intent), which asserts the intent opens HnbBridgeWebViewActivity and returns its WEB_HOUSE_DETAIL extra. I am folding the activity check into webLink rather than dropping it. That way the assertion that a link opens the bridge web view is kept in one place, and the tests only compare URLs. An alternative is to keep each test's private last and only swap the idle calls. That leaves the duplication, and it sits beside a base method of the same name as an overload, so I remove the private helper.

In FoundTabTest this lets me drop several imports: the static shadowOf, Looper, HnbBridgeWebViewActivity and java.util.List. The paging test then reads last("hf/app/Content/news.html") for the first page's page and size params, and again for the second page. The item click ends with a single assertion, that webLink(nextStarted()) equals server.baseUrl() + "h5/news/812.html". WikiTest gets the same treatment. Its one idleFor(Duration.ofSeconds(1)) call stays on the shadow directly, since idle() does not replace a timed advance.

There are edge cases to handle. last(path) on a path with no recorded requests should fail clearly rather than throw an index error deep inside. In practice each call here follows a waitUntil that guarantees at least one request, so the current tests never hit it. webLink must assert on the component before it reads the extra, so that a wrong target shows as a class mismatch and not as a null URL. idle() must keep exactly today's semantics, one idle of the main looper and not a wait loop, so that ordering-sensitive assertions behave as before. Examples are the ViewPager's current item after the TabAction post, and the sciences radio button being checked.

No test changes what it pins down. The found tab still switches to page 1 on the information click. The TabAction with tab 2 still moves the pager to 2, checks sciences, and resets Constants.found_index to 0. The news list still loads 10 items with page 1 and size 10, then grows to 12 with page 2. Clicking item 11 still opens the bridge web view on the news 812 page. The result should be a suite that behaves identically and is shorter to write.